The getter-chain check that guards against null data is called through a utility whose name carries an unclear "2" suffix. Every caller, including the album share flow, should use one plainly named reflection utility, so readers aren't left wondering which variant is meant.

Today the album share path builds its title, then calls ReflectUtils2.chainBroken(albumDetail, "getMedias()"). If that reports the chain as broken, it returns before composing the "共推荐了…款游戏" content. Many other screens use the same helper the same way. Examples include reply and attitude lists, forum blocks, topic comments, task cards and the game share titles. The suffixed name adds nothing and suggests a second, different helper exists, so I want one name, ReflectUtils, everywhere. I'm not keeping ReflectUtils2 as a forwarding alias, because that would leave two names in circulation.

The behaviour must not move. chainBroken keeps its (object, path string) form and the same true/false meaning for paths such as "getStat().getScore()" or "getAnchor().getAbsImage()". Each caller's branch logic stays exactly as it is. Comments that mention the old name, such as the one in TaskAdapter, need updating too. The remaining callers outside these files still need a look. A test should confirm that chainBroken returns true when an intermediate getter yields null and false for a complete chain. A project-wide search should find no lingering ReflectUtils2 references.